The YouTube playlist loader has to follow the reworked loader contract that the other YouTube loaders are moving to. The contract lives in a new package, results are reported through a renamed callback method, and callers start loading through the loader itself. Until the playlist loader matches, it stops compiling against the new interfaces, and the playlist screen cannot be driven the same way as explore, search and the main page.

Today PlaylistLoader imports CancelableLoader and DataCallback from the old core loader package. It only supports cancel(), so a caller cannot ask it for the next page through the interface. When a page arrives it calls callback.onSuccess, passing the items and loader.hasMore(), or passing null and false when nothing has loaded. The shared interfaces are being moved to com.velrira.freemusic.data.loader, the callback method is becoming onResult, and the sibling loaders (Explore, Search, MainPage) each gain a load() override. The playlist loader has to do the same, or it breaks.

I'll repoint the imports and rename the two callback calls, keeping the null-and-false convention for an empty result exactly as it is. The new load() just delegates to loader.loadNext(). SearchLoader needs a refresh() after a query change, but a playlist has no query to reset. loadNext() in the new ListLoader base already ignores calls while a page is loading or when there is no more data, so repeated load() calls are probably harmless, though I should check that the underlying playlist paging loader extends that base. A test should pin down that load() requests the next page and that results arrive through onResult with the right hasMore flag, including null and false for an empty playlist.